Across the app, calls that open the "MyPref" and "DailyVerse" preference files pass a bare 0 as the mode. Readers have to know the framework's constants to tell what that means, and static checks flag it as a magic number. The calls should state their mode by name. Nothing should change at runtime: theme colours and saved verse data must keep loading exactly as they do now.

In this fragment, two places fetch "MyPref" with getSharedPreferences and a literal 0. One colours the header texts in the main view. The other sets the background of txtBlankScreen and txtFillWords in the config dialog. Both then read "ThemeColour", falling back to R.string.default_theme_color. The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened with the same mode, existing saved colours stay readable, and Color.parseColor still throws on a malformed stored value, as it does today. I am not moving to PreferenceManager's default preferences or a shared helper. That would switch to a different file and lose what users have already stored.

A fragment does not inherit MODE_PRIVATE, so I write Context.MODE_PRIVATE here. That means checking whether this file already imports android.content.Context and adding the import if not, as MemoryFragment needs. Activities such as DailyBibleVerseActivityWithBackButton can use the inherited MODE_PRIVATE directly. That pass also replaces the bare 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to pin down. The check is that the build compiles and that the settings screen and dialog still show the stored theme colour.